The default branch of DispatchLambda's invoke casts its second argument to our own Span type before returning its start and end bounds. Callers that pass a standard regex match then fail. The fallback should accept any java.util.regex match result, so regex matches can go through the dispatcher directly.

For any selector above 28 or below zero, the default branch of the switch in DispatchLambda ignores obj. It casts obj2 to Span, reads start() and end(), and returns them as a two-element list through CollectionsKt.listOf. The hard cast is the whole problem. Anything that is not a Span throws ClassCastException, even when it has exactly the start/end shape we need. java.util.regex.MatchResult already exposes start() and end() returning int, so casting to that interface keeps the body unchanged apart from the type. I prefer that to adding a branch that checks for both types, because one cast stays simpler.

The catch is that existing callers that pass Span values break unless Span implements MatchResult or those callers switch to regex matches. I still need to check every caller of this path and whatever other files touch Span. MatchResult.start() throws IllegalStateException if no match was made, so callers should pass only successful matches. The old comment should also name MatchResult instead of Span. A test should send a Matcher after a successful find() through an out-of-range selector, for example 29 and -1, and check that the returned list equals [start, end].